The reset-password screen is typed against binding classes named LoginBinding and ChangePasswordBinding, even though they are bound to the reset_password_fragment layout and a ChangePasswordViewModel, not to a login screen. Anyone reading ResetPasswordFragment, its settings tests or the binder mapper is misled: the fragment even needs a comment explaining which class a layout maps to. The binding types for this layout should carry names that follow from the layout itself, so the fragment, its getBinding accessor and the tests read naturally. Behaviour of the password form must stay exactly as it is.

Right now ResetPasswordFragment inflates R.layout.reset_password_fragment through DataBindingUtil and keeps the result as a LoginBinding. It calls setViewModel with the fragment-scoped ChangePasswordViewModel and sets the lifecycle owner. It stores the binding in an AutoClearedValue, which is reached through getBinding and setBinding. The mapper builds a ChangePasswordBinding for the "layout/reset_password_fragment_0" tag, and that class extends LoginBinding. So the abstract type and the concrete type are both named after something other than the layout. The comment in onCreateView explains that mismatch, along with which view holds which password.

The fix I want is a pure rename that follows the usual layout-derived convention. The abstract holder becomes ResetPasswordFragmentBinding and the concrete one becomes ResetPasswordFragmentBindingImpl. I could instead rename only the concrete class, or only change the fragment's declared type. That would leave the other half still misnamed, so both names move together. I am keeping the view field names as they are: codeInput for the current password, passwordInput for the new one, emailInput for the confirmation. The tests and the binding implementation's index ordering depend on them, so renaming those is a separate job. The comment stays, but I will reword it to name the new types.

One easy-to-miss spot in this file is the bindingDelegates KProperty. It carries a JVM signature string, "getBinding()Lcom/dortevo/crane/controls/databinding/LoginBinding;". The compiler will not check that string, so it has to be changed by hand to point at ResetPasswordFragmentBinding, matching the new return type of getBinding. The import, the local variable in onCreateView, the cast in getBinding and the parameter of setBinding also change. The Intrinsics null check in setBinding is untouched.

Outside this file, several things have to change. The abstract class file and the Impl file move to their new names, along with the javadoc that cross-references them and the nested watcher type references. DataBinderMapperImpl needs its import and its constructor call updated. SettingsJobsTest declares its form variables as LoginBinding and needs the new type. I should also search the project for any other user of LoginBinding or ChangePasswordBinding that still needs a look. The existing settings tests are the right check here. They open the Reset Password screen, fetch the binding through getBinding, and exercise the wrong-current-password path plus the required and mismatch errors. If they pass with the new type, inflation, the cast and the auto-cleared property all still work.